The acknowledged Light CTL set commands never report a timeout. Setting CTL, CTL temperature, temperature range or default with acknowledgement and getting no status back leaves the caller's callback silent forever. The app cannot tell a lost reply from one still pending, so it cannot retry or show an error. When an acknowledged set times out, the callback for that set should be called and flagged as a timeout, with no status values. Real status replies should still arrive as they do now, and nothing should be delivered once the model is gone.

Each acknowledged set in this client (setLightCTL, the temperature set, the temperature range set and the default set) calls sendReliableCommand with the message code it waits for (MSG_CTL, MSG_CTL_TEMPERATURE, MSG_CTL_TEMPERATURE_RANGE, MSG_CTL_DEFAULT) and a container to hand back if no status arrives. Today that container is a plain ParametersContainer(true), either written as ModelClient.ParametersContainer or without the prefix. In the message handler, msg.obj is cast to ParametersContainer, mTimeout is read into a local, and then the handler returns early if the model is null or if parameters.mTimeout is set. So a timeout is built and posted, and then dropped before any callback runs.

The drop is not the only problem. The switch under that guard keys on msg.what, and the cases for these codes probably cast msg.obj to the status container for that message before reading its fields and calling the callback. If I only removed the mTimeout check, a bare ParametersContainer(true) would reach a case expecting, say, a CTL temperature status container, and the cast would likely fail. The timeout container has to be the same type the handler expects for that what code.

So for each set I pass the matching status container: LightCTLStatusParametersContainer for MSG_CTL, LightCTLTemperatureStatusParametersContainer for MSG_CTL_TEMPERATURE, LightCTLTemperatureRangeStatusParametersContainer for MSG_CTL_TEMPERATURE_RANGE and LightCTLDefaultStatusParametersContainer for MSG_CTL_DEFAULT. Then I narrow the handler guard to the model-null check alone. I still need to confirm that each of these classes has a no-argument constructor that sets mTimeout to true and leaves its values null. The get methods probably already build timeout containers this way, which would be a reason to follow them. I also need to check that every case in the switch passes the timeout flag through and does not unbox or read a null value in a way that throws.

Another option is to keep the early return and make a separate path that calls a generic timeout method on the callback. I don't want that. It would go around the per-message dispatch, and the callbacks are typed per status. Sending the timeout through the same case as a real status, flagged and carrying null values, keeps one way of delivering results and matches the comment I am writing at the guard.

On edge cases: these acknowledged sets share the single pending slot for their code with the matching gets, as the comments on the temperature and default sets note. A set's timeout therefore arrives under the same what code as the get's timeout, and carrying the same container type means the case that handles it does not care which request timed out. When the model is gone, messages are still dropped, as before. Unacknowledged sets call sendUnreliableCommand with no container and are left unchanged. Real statuses follow the same path as today, because their containers have mTimeout false.

Tests should cover each of the four acknowledged sets. With no status reply, the callback should be called exactly once with the timeout flag true and null values, and it should not throw. A real status should still reach the callback with timeout false and its decoded values. A message handled after the model is released should reach no callback. It is also worth checking that a get timeout under a shared code still works after this change.